Two intent factories in the item list screen, one of them createTileIntent, pass bare numbers as the list mode. Nobody can tell which filter, sum, browse or edit modes an item list opens with. The modes should be readable at the call site, with screen behaviour unchanged.

Both factories call createIntent with raw integers, 2130066 and 2130071. The mode is probably a bitmask built from the ListActivity mode constants, so each literal hides a set of flags. I will spell them out as OR-ed names. The first factory becomes MODE_FILTER_NOT_COMPLETED, MODE_SUM, DEFAULT_BROWSE_MODE_READONLY and MODE_EDIT. The tile factory becomes MODE_FILTER_NOT_COMPLETED, MODE_SUM and DEFAULT_BROWSE_MODE. I am keeping the call shape and not adding new helper constants, so the flag names stay visible where they are used.

The main risk is that the combination does not add up to the old value. DEFAULT_BROWSE_MODE and its read-only form are probably composite values whose bits may overlap with MODE_EDIT. I still need to check the constant definitions so each OR matches its old integer exactly. The same cleanup applies to the account picker in ZoneDetailsActivity, which passes 155. A test should build each intent and assert that the mode extra equals the former literal.